In the product details parser's element-close handling, every StringBuilder reset takes two statements: the builder's length goes into a one-off local (setLen, imgLen, len), and that local is then passed to delete. The locals add noise and reuse the name len in two branches. The reset should read as a single clear statement, with parsing behaviour and the explanatory comments left exactly as they are.

In the end-element handling, four branches flush and clear a builder: specification_name with nameBuilder, image with extImgBuilder, product_text_brief with cdataBuilder, and product_html_details with builder. Each reads the value with toString, saves the length in a temporary, and calls delete(0, temp). The temporary is used only once, in the very next statement, so nothing changes the builder in between. Passing the builder's own length straight to delete empties it the same way. I am keeping delete rather than switching to setLength(0) so the calls keep their current form. The clearing itself has to stay. The comment on nameBuilder gives the reason: without it, consecutive spec names would run together, so "Red" then "Blue" would give "RedBlue".

Nothing else changes. The toString calls still run before the delete, the specification_inventory, image_ext and gift branches stay as they are, and tag is still set to null afterwards. Existing tests probably cover this already. If not, a test worth having parses a product with two specifications, two images, a brief and an HTML detail, and checks that each value comes out on its own, with no text carried over from the one before.